The command registry only accepts the full LantaRioCommand type, the one that shows error dialogs and restarts the app on a 401. A command built directly on AbstractLantaRioCommand cannot be registered, unregistered or found through the shared registry. That is true even though AbstractLantaRioCommand already takes a LantaRioRegistry and carries the apiContext the registry matches on. Any command derived from the base class should work with the registry: registration, removal, the live command count and lookup by context. That way, lighter commands without the dialog behaviour can still take part in tracking and matching.

Right now BaseLantaRioRegistry stores LantaRioCommand<*, *> in commandsByName, a map keyed by the concrete class name. It reads that map through a private read-only view, and register, unregister and findMatchingCommand are all typed on LantaRioCommand. Registering a second instance of a class replaces the first. Unregistering removes whatever sits under that class name, and the commandCount LiveData follows the view's size. findMatchingCommand returns the first stored command whose apiContext matches the given NormalApiContext. It compares the callback first, and the rest of the condition needs a look.

The mismatch is that AbstractLantaRioCommand takes a connectingApiStatus: LantaRioRegistry?. So the base class probably wants to register itself, but the interface only accepts the dialog-showing subclass, which is probably a LantaRioCommand extending it. Everything the registry actually uses is the class name and apiContext, and apiContext is declared on AbstractLantaRioCommand. So I'll widen the registry's parameter, storage and return types to AbstractLantaRioCommand<*, *>. I'd rather not add a separate registry for base commands or cast at call sites. Either of those would split tracking or hide type errors. Since the abstract class is also dropping the Res : Any bound, the star projections still cover every command.

The behaviour must stay exactly as it is: the same keying, the same replacement rule, the same count updates and the same first-match order. Callers that use findMatchingCommand's result as a LantaRioCommand will now get the base type back. I still need to check any of them that call members which exist only on the subclass. Tests should cover three things. First, a plain AbstractLantaRioCommand subclass can register, and the count then rises. Second, registering twice with one class keeps one entry. Third, unregistering removes it, and findMatchingCommand returns the earliest registered match for an equal callback.